The trade tab's notice about the coin return for buying a listing needs a "don't remind me again" (不再提醒) box. Right now the notice comes back on every start with no way to opt out. It should keep showing until the user ticks the box and closes it.

DialogFactory builds CommonDialogs from a title, a content text and one or two buttons through build(). It offers showDoubleButton(context, content, left, right, listener) for Java callers, but no single-button form with a check box. The trade tab's coin-return notice needs exactly that: a title, the content, one button, and a 不再提醒 box whose state the click listener reads to decide whether to show the notice again. I'm adding createConfirmDialog. It calls build() with a null left button and passes the button text as the right one, then sets the check text from R.string.str_no_more_remind, so I need to import the basecommons R. The box appears only when there is a listener, because a null listener has nothing to read it and would leave the box dangling.

The overload has the same arity as showDoubleButton, and its listener type, OnDialogClickListener, is narrower. Java lambdas would resolve to it by mistake, so I'm marking it @JvmSynthetic instead of renaming the older method. A test should open a listing so the activity's config loads, then check the notice's title, content, box label and button text. It should then confirm that closing unticked shows the notice again on the next start, and closing ticked stops it. Persisting the ticked state probably happens in the caller and still needs a look.